When the stored tenant item holds a different session value than the one the account manager has for the signed-in member, the launcher notices the mismatch and migrates the session. After that migration, the member ends up effectively signed out on the next start instead of landing in the main screen. The member ID, tenant ID and other login details should survive this session migration, so that only the session value changes and the member goes straight to the main screen after the restart.

In `LauncherActivity`, the start path compares the selected `MultiTenantItem`'s session value with `accountManager.getSession().getValue()`. When they differ, it logs a tracking warning and calls `accountManager.getLoginInfo()`, but throws the result away. It then stores `LoginInfo.builder().session(item.getSession()).build()` and returns true. That new `LoginInfo` carries only the session, so everything else the account manager held, such as member and tenant identity, is probably reset to empty values. The next launch then finds no usable login and sends the member back to sign-in. The discarded `getLoginInfo()` call suggests the intent was always to start from the existing snapshot.

The fix is to derive the new snapshot from the current one and replace only its session. `LoginInfo` is an immutable Lombok `@Builder` class, so I'll turn on `toBuilder = true` and write `accountManager.getLoginInfo().toBuilder().session(item.getSession()).build()`. The other choice the class offers is its `@AllArgsConstructor`, passing every getter back in. That is fragile: any field added to `LoginInfo` later would have to be remembered at this call site. `toBuilder` copies every field automatically. With this change the `LoginInfo` import in the launcher is no longer used, so it goes. I still need to check that `getLoginInfo()` cannot return null on this path, since the new code now dereferences it.

The test should reproduce the real flow rather than poke at internals. First, sign Alice in through the launcher and wait for it to start. Next, fetch the `MultiTenantRepository` through `RepositoryHolder` and rewrite the selected item with every field copied except a session of "renewed-session". Then launch again past the optional update.

The assertions pin down three things. The launcher restarts itself with the `com.dorvitro.messenger.action.LAUNCHER` action. The account manager still reports member "501" and tenant "100" while its session value is now "renewed-session". Finally, following that restart intent through a freshly built `LauncherActivity` leads to `MainActivity`. That last step is what shows the member actually stays signed in, not just that some fields happen to be kept.